In the finance list screens, the custom-time start and end date views are toggled with a shared visibility helper whose name does not say what "hidden" means. Callers should read unambiguously as showing the view or removing it from layout, consistently across all finance fragments.

Today `TransactionFragment` shows `startTimeView` and `endTimeView` through `view.setVisible(mCommonFinanceListReq.isCustomTime!!)` inside `let` blocks. The `!!` throws if `isCustomTime` is null. The helper's name does not say whether a false value leaves the view occupying space or takes it out of the layout. The same ambiguous call appears in the receipt, statement, balance and debit fragments. Apart from the receipt fragment, those fragments toggle `timeView`, the two date views or `customTimeLayout` in opposite pairs, so what happens to the hidden side's space matters.

I will give the base extension a name that states the visible-or-gone contract and switch every caller, including imports, in the same pass. I prefer this to scattering direct `visibility` assignments or adding comments, because one shared helper keeps the behaviour uniform. I still need to check whether the old helper used INVISIBLE. If it did, layouts will shift and need a look. A test should pin that true yields VISIBLE and false yields GONE for both date views.